When the map screens open, the camera stays at its default position. That happens even when location permission is granted, location is on, and the device already has a fix. Users should land at their own position at a street-level zoom, so they don't have to pan across the world before they can measure anything. Tests need a simple, shared way to act as a user who has permission and a current position, so this behaviour can be checked on several screens.

The test helper class already lets a test wait for the main thread and tap a list row. Right now any test that needs a located device builds that state by hand, as MapsQiblaActivityTest does: it grants the permission through the application shadow, gets the LocationManager, enables a provider and simulates a Location. Now that Map and Map4DistanceMapActivity will pass a callback to LocationSettingsCheck.run that moves the camera to the fix at zoom 15, MapTest and Map4DistanceMapActivityTest both need the same setup before the activity is built. I want one static method, simulateFix, that takes a LatLng. It grants ACCESS_FINE_LOCATION, turns on the network provider and simulates a network-provider fix at that point, working against RuntimeEnvironment's application.

The method has to run before the activity is set up. Otherwise the fix is not there when the map becomes ready. MapTest therefore rebuilds its activity after calling it. I only enable the network provider, which is probably enough for the check to pick up the last fix, but the lookup is worth a second look. Tests should assert two things. First, the camera target equals the fixed point. Second, without a fix the camera keeps its zoom of 2. A search afterwards should keep zoom 15 rather than drop to 10.